Calls to findViewById in the activities wrap the result in an explicit cast, such as (TextView) or (RecyclerView). These casts are redundant noise that the IDE and lint flag. Remove them across the activities so the view lookups read cleanly and the warnings go away. Runtime behaviour must stay the same.

In MyAlbumActivity the action bar title is fetched with a (TextView) cast on getCustomView().findViewById, and recyclerViewAlbum is assigned through a (RecyclerView) cast. The same pattern appears in PreviewActivity, MainActivity and GalleryActivity for ImageView, RelativeLayout, LinearLayout, ViewPager, CirclePageIndicator and others. These casts are probably left over from before findViewById was generic. I expect the current framework and support library to declare it as returning T extends View, so the target type is inferred from the assignment and the casts add nothing.

I will drop the casts rather than suppress the warning, because suppression leaves the clutter in place. The runtime check is unchanged: a wrong view type still fails with ClassCastException at the assignment, just from an implicit cast. I should confirm that compileSdk and the support library are new enough for the generic signature. Otherwise these lines will not compile. No test asserts anything new; a build plus a quick launch of each screen confirms the views still resolve.